Across the codebase, caught exceptions are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.q(...)`, instead of a recognizable stack-trace printer. In HwPushReceiver and the other affected classes, failures should print their stack trace through a clearly named, supported utility, so the code is readable and behavior stays consistent.

In HwPushReceiver, three catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.q`: the one around `mPushHandler.handleMessage(message)` (after which the method returns false), the one in `onEvent` (after which `super.onEvent` runs), and the one around the push-status `LogUtil2.info` call. The name is unclear and says nothing about what it does. Other classes use the same call, some through an imported `a_2` and some with the fully qualified name. What I want is the desugar runtime's `ThrowableExtension.printStackTrace`, which states its purpose and also works where suppressed exceptions need backporting.

I'll import `ThrowableExtension` and call `printStackTrace` in each catch, leaving the control flow alone: same return values, `super.onEvent` still called, and `Thread.currentThread().interrupt()` kept in RequestManager. I'm not switching to `ex.printStackTrace()` directly, so all call sites stay on one helper. Every class still referring to `a_2` needs the same edit, and its imports removed. A build check should confirm no references are left, and a test can show that an exception thrown from `handleMessage` still leads to the `false` return.